On the manage-vehicles screen, dragging a vehicle to a new spot looks right at first. When the list is long enough to scroll, scrolling the moved rows off screen and back brings back the old order. A reordered list should keep its new order on screen no matter how far the user scrolls, so what they see matches what was saved.

In VehicleListAdapter.moveItem, the vehicle is removed by identity and reinserted at the target index in the backing list. notifyItemMoved(fromPosition, toPosition) animates the move, and then positions are renumbered. But the adapter is a Groupie GroupAdapter, and its own groups are never told about the new order. Visible rows move, yet when recycled rows are rebound later, the adapter probably still hands out items from its stale group list. So the old order comes back after a scroll. I plan to call super.update(it) with the reordered list so the groups follow. Groupie's diff then emits the move itself, and I drop the manual notify. The doc comment should also say that the groups follow.

The test inserts twelve vehicles, A through L, which is probably enough to push rows off screen. It drags the first row onto the third and checks that the top three read B, C, A. It then scrolls to position 11 and waits until L is visible. Finally it scrolls back to 0, waits until L is gone, and checks B, C, A again. Rebinding after the scroll is exactly the point the old code got wrong.